The home-team screen fragment no longer builds against the project's current layout binding and shared utilities. The view fields, view ids and data-binding variable it refers to have different names now, and the event bus, the date dialog and the app bar expose differently named methods. The fragment has to compile again and keep doing exactly what it does today: show suggestions when no team is set, show team details and the banner otherwise, route every header and entry click to the same destination, and keep the app bar behaviour. Users should see no difference.

Right now the fragment reaches views through binding fields such as noTeamLayout, suggestTeamLayout, includeAd.scAdLayout and includeAd.scAdIcon, clubEntry, the standing, overview and info entries with their matching anim views, createTopicButton, matchDateButton and addTeamButton, plus text fields like teamName, teamCoach, teamCountry and teamRecord. It binds the suggestion adapter through setSuggestTeamAdapter, posts and observes events through LiveBus.getData, calls hideLoading on the date dialog, and asks the app bar m() before clearing the scroll flags. None of these names match what the current binding and libraries provide, so the file fails to build. ScGameListFragment has the same problem with its adapter setters, its empty-view binding and the nullable return of onSaveInstanceState, and I am fixing that file alongside this one.

The cause is a naming mismatch, not a logic bug. The layout's generated binding now exposes fields like bottomLayout, headerLayout, includedToolbar.rootLayout and includedToolbar.imageView, backImage, tabThreeText, subtitleText, captionText, footerText, subFooterText, leftText and rightText, and the adapter variable is now plain "adapter". The bus call is LiveBus.get, the dialog method is hideLoadingView, and the app bar check is isLifted(). I am updating every reference to the current names. I am not renaming the layout ids back, because the layout and bus are probably shared with other screens, and changing them would spread the breakage instead of containing it.

The risky part is getting each mapping exactly right, because the new names are generic and say little about purpose. The empty-state container becomes bottomLayout, the suggestions header becomes headerLayout, and the ad banner becomes the included toolbar's root and image. The club entry becomes subLayout, the create-topic button becomes arrowImage, and the three animated entries become loadingLayout, listLayout and tabsLayout, with their anim views becoming errorLayout, emptyLayout and searchLayout. In onClick, the when branches compare against R.id values, and some of the new ids have unclear hex-like names such as id_7f0a0a6b. Each one has to be the id of a view that initView actually registers as a listener, paired with the right destination. Otherwise a click silently does nothing, or opens the wrong ScClubActivity page. I will check each id against the layout rather than trust the order.

A few smaller points follow from the same move. showTabsFragment now takes List<String> instead of MutableList<String>, because the title list it receives is probably a read-only list now. The body only reads it, so widening the parameter is enough. The comment above the app bar check still talks about m(), and I need to confirm that isLifted() answers the same question. If it doesn't, the header could stop scrolling or keep scrolling when it shouldn't. In the game list, the saved layout state becomes a nullable Parcelable, and the restore call has to accept null.

Behaviour that must stay as it is: when mTeamId is 0, the empty-state layout is visible and loadReTeamList runs. Otherwise it is hidden and the team info and banner ("banner", "app_home_team") load. The banner is hidden for an empty list and shown with the first entry otherwise. The create-topic button is visible only on the message-board tab. The "add_suggest_home_team", "club_seasons", "fbAppCloseDrawer", "h5_loading_hide" and "jumpTeamAdd" events keep their keys and payload types.

A test should pin down a few things. Visibility should switch correctly for a team id of 0 versus a real id. The banner should show for a non-empty list and hide for an empty one. The team detail fields should fall back to "-" for a zero market value, position or record. Each clickable view should reach its intended branch in onClick, with the entry animation on the matching view. Selecting the message-board tab should reveal the create-topic button.